The redesigned profile screen has new controls: a back button, an "edit photo" label, personal info and edit profile rows, inventory and terms rows with icons and arrows, a My Documents label with an arrow, and a voice-call row with a switch for WhatsApp calls. The profile binding still only exposes the older views, such as the user name, rider ID, fleet source, group name, sign-out and loader. So the fragment cannot reach the new controls to wire up clicks, set text or read the switch. The binding needs to expose all of these views, typed correctly, so the new screen works.

Today `FragmentProfileBinding` holds the root `LinearLayout` and ten views: the document and sign-out icons, the profile image, a loading view, a progress bar, and five text views for the group name, fleet source ID, rider ID, sign-out label and user name. The `bind` method looks up each one by its resource id. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Every view is treated as required, and nothing is optional.

The profile layout now carries sixteen more ids for the redesign. They are `btn_back`, `tv_edit_photo`, `tv_personal_info`, `iv_personal_info`, `tv_edit_profile`, `tv_inventory`, `iv_inventory`, `iv_inventory_arrow`, `tv_terms`, `iv_terms`, `iv_terms_arrow`, `voice_call_l_l`, `voice_call_text`, `switch_whatsapp_calls`, `tv_my_documents` and `iv_my_documents_arrow`. The binding knows none of them, so the fragment would have to fall back to raw `findViewById` calls. That is exactly what the binding exists to avoid. I plan to add a public final field for each, a matching constructor parameter, and a lookup in `bind`. Each lookup follows the existing pattern: assign `id`, call `findViewById`, and break to `missingId` on null.

I keep the new views required rather than making some of them nullable. Every other view in this binding is required, and a silent null would only move the crash into the fragment, where it is harder to trace. With the existing pattern, a missing id fails at bind time with the resource name in the message.

The types must match the layout exactly, because `findViewById` returns whatever the layout holds and assigns it to the declared type. So `switchWhatsappCalls` has to be `androidx.appcompat.widget.SwitchCompat`, and `voiceCallLL` a `LinearLayout`; I still need to confirm the layout really uses those classes. The id `voice_call_l_l` reads oddly, but the field name `voiceCallLL` follows from it, so I leave it as it is. The constructor has many parameters of the same few types, and an `ImageView` or `TextView` passed in the wrong position would compile silently. I will check that the field declarations, the parameter order, the assignments and the `new FragmentProfileBinding(...)` call all line up. A related edge case: if the layout has qualified variants, such as a landscape or tablet version, every variant needs all sixteen ids, or `bind` will throw on those devices. That still needs a look.

Alongside this, the layout XML has to define the new ids, and the profile fragment has to wire the back button, rows and switch. A small set of Kotlin helpers in `com.microsoft.clarity.ui` also goes in, for showing and hiding views and for a fragment toast. Note that `isGone` always hides: it chooses between `GONE` and `INVISIBLE`, so showing a view has to go through `isVisible`. Anything in the fragment that toggles the voice-call row should use them that way.

A test should inflate the profile layout, call `bind`, and assert that each of the sixteen new fields is non-null and an instance of the declared class, with the switch as a `SwitchCompat`. It should also check that distinct fields hold distinct views, which catches a swapped constructor argument. A second case should bind a layout that lacks one of the new ids and check that the exception message names that resource.